The site model does not keep whether a site is restricted, even though the server sends that status. The site's about header needs it to decide when to show the restricted badge. Today the status is lost when the response is parsed.

The `Latest` class already maps several site flags through Gson. The `isPrivate` field carries `@Expose` and `@SerializedName("isPrivate")`, and the class has a final getter `getIsPrivate`. `isRestricted` gets no such treatment, so the value is dropped during deserialization. I am probably missing nothing else in the parsing path, because the class relies on annotated fields. I'll add a boolean `isRestricted` field with the same `@Expose`/`@SerializedName("isRestricted")` pattern, next to `isPrivate`. I'll also add `getIsRestricted` and `setIsRestricted`, naming them in the same style as `getIsPrivate`.

When the key is missing, Gson leaves the field at its default of false, which means no badge. That fits sites that are not restricted. The about header still needs a look to check that it reads the new getter. A test should deserialize JSON with `isRestricted` set to true, and JSON without the key, and check the getter returns true and false.